String resources are fetched through AppUtils.getString2, whose name is unclear and reads like a leftover. Every caller should use a plainly named AppUtils.getString helper, so string lookups read naturally and are uniform across the codebase, including ApiError's error messages.

In ApiError, the message for connection failures, timeouts, unknown throwables, and the fallback for empty or over-300-character messages all come from AppUtils.getString2. The same oddly named call is spread across view models, fragments, items, ToolbarMessage, Address and the messaging handler. I want one clearly named AppUtils.getString and every caller moved onto it. The rename must land together with the AppUtils side, which I still need to look at so the method exists under the new name with the same behaviour. Also, getString2 must not be left dangling for any call site outside the files I touch.

This is a pure rename, so ApiError's control flow stays as it is. The codes 402, 504 and 500 and the 300-character threshold do not change, and the same resource ids are still used. I prefer the rename to adding a wrapper that keeps both names, because two names for one lookup invites the confusion I'm removing. BaseViewModel already has its own getString that delegates, so it simply forwards to the renamed helper. A test should check that ApiError still maps ConnectException to 402 with the internet_not_available text, and falls back to frameworkError for an empty message.